If the user leaves the splash screen before its 4000 ms delay ends, the delayed work still runs afterwards. A closed splash can then pop up the privacy dialog or open the main menu. Leaving during the delay should cancel that work entirely, on first launch and after privacy is accepted.

Right now SplashActivity builds an anonymous `new Handler()` in onCreate and posts a runnable 4000 ms out on it. Nothing keeps a reference to that handler. So when the activity is backed out and destroyed, the message stays queued on the main looper. When it fires it either asks for privacy consent or calls callIntentMain, depending on the `privacy` preference, even though no one is looking at the splash anymore. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in onDestroy, before `super.onDestroy()`. That drops the pending runnable whatever it would have done. It fits better than checking isFinishing inside the runnable, because nothing runs late against a dead activity.

The test should cover both branches. One run goes with no privacy flag, so the dialog path is the risk. A second run sets "privacy" to true, so the menu path is the risk. Each launch presses back and is then paused, stopped and destroyed. After advancing past the delay, the test asserts there is no dialog and no started activity on the accepted launch.